Device-type checks throughout the app compare mDevType against bare numbers, with 0 meaning a WiFi camera and 1 meaning a cellular camera. Readers have to guess what each number means, and a typo would silently misroute a device. The checks should name the device type they test, with identical behaviour.

In CellularLiveViewActivity, the loop over devInfoList picks the first entry whose mDevType is 1, whose mDevId is non-empty and whose mDevId equals mDevId. It clones that entry into mTrailCamDevInfo and mCellularDevInfo and sets the toolbar title. The literal 1 only means "cellular" because comments elsewhere say so. I am giving TrailCamDevInfo named type values for WiFi and cellular so that every comparison reads for itself. The constants belong on TrailCamDevInfo, next to the mDevType field they describe, rather than in AppConstant or as a separate enum. An enum would mean changing the field type and the database mapping.

The same bare checks appear in Test4gDeviceActivity, CellularCloudAlbum4GFragment, MyAccountActivity, CellularDevSettingActivity, DeviceListAdapter, MyFirebaseMessagingService, MainActivity, MapFragment and CustomerUtils. They all need the same swap. Other spots probably still use 0 or 1 and need a search. The constants must keep the values 0 and 1 because mDevType is read from stored rows. Types other than 0 and 1 must still fall through untouched. A test should confirm that a type-1 entry with a matching id is still selected here, and that a type-0 entry with that id is not.